The first over-speed warning of the first trip is not spoken aloud, because the text-to-speech engine is not ready when the warning fires. The engine should already be started by the time the first spoken warning is needed, and starting it must not block the main thread.

Right now the speech engine seems to be made only on demand, and LanguageManager.refresh returns early when no engine exists yet. So the first warning of a trip probably finds no engine, or one still starting up. The splash already runs some start-up work behind its gates: exception handling, then ActivityGuard.check. That is a natural place to kick off engine creation. Creating a TextToSpeech can be slow, so I start it on a new thread with a LoadRunnable of kind 6 instead of running it inline on the main thread. Doing it lazily inside the alert path would not help, because that is exactly when it is too late.

Along with this, refresh should create the engine when there is none. TtsInitializer.startTts should also go through refresh, which still needs a look. The trip test should run LoadRunnable(splash, 6) directly, fire onInit with SUCCESS, and check that the same instance speaks the warning before any vibration starts. The locale must be available to the engine, and nothing should be made while LanguageManager.enabled is off.